BaseExerciseFragment blocks touches during transitions with a private, hand-copied hex value (0x00000010) for the window's not-touchable flag. It should use the framework's own named flag instead, so the meaning is clear and can't drift from Android's definition.

Right now disableClickableViews calls setFlags on the activity window, passing a private companion constant FLAG_NOT_TOUCHABLE with the raw value 0x00000010 as both the flags and the mask. It works, but a reader has to trust that the hex value matches the platform flag. It also shadows a well-known framework name with a local copy. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly for both arguments, then drop the private constant from the companion object. I use the class-qualified form rather than a static import so it stays obvious which class the flag comes from. This is the same cleanup as replacing -1 with TRUE in PulseView's addRule.

Behaviour should not change as long as the framework value equals the old literal, which is what I'm assuming. I'll check that nothing else in the file still refers to the removed constant, because it was private and only used here. A test should confirm that after disableClickableViews the window's attributes have FLAG_NOT_TOUCHABLE set.